The home screen's banner refresh doesn't line up with the banner state. It reads an items list of a banner item type, but the state holds its banners under an unclearly named type. Every layer should share one clear banner type, and existing banners should stay visible while a refresh loads.

On refresh, HomeViewModel sets the logged-in flag and takes the current banner list from the BannerViewModel's state. It reads that list as `((BannerState) ...).items` typed `List<BannerItem>`. It then pushes `new BannerState(true, banners)` so loading turns on while the old items stay. But BannerState only has `isLoading` and `banners`, and `banners` is a `List<Triple>` from `app.credential`. So the view model names a field and element type the state doesn't have. The same unclear `Triple` also runs through the `ChartCircleStrokeLinePainter` interface and `BannerRepositoryImpl`.

I could point the view model at `Triple`, but that name says nothing about banners. Instead I'll define one plain banner type with id, imageUrl, deeplink and title. The domain interface, the repository mapping, BannerState and the view model all switch to it, and the view model reads `.banners`. BannerState can hold null banners (the mask constructor sets null), and passing that through unchanged is fine. The repository still defaults a missing id to 0. A test should check that refresh keeps the prior list with `isLoading` true, and that the repository maps each DTO field into the new type. The other consumers of `Triple` from the repository probably need a look too.